The inner author-and-actions row of the ranked card calls into Compose through short, unclear names: composer types like `j_2` and `n_2`, calls like `R`, `H`, `b0`, `q(false)` and `k`, and `m_2.a` for the empty modifier. That makes the group, remember and skip logic hard to read and hard to check against the library. I want the row written against the public Compose runtime and UI API that these calls map to, so it reads like ordinary Compose code and builds against the library. Its behaviour must stay the same: the same group keys, the same remember-once constraint lambdas, the same theme lookup and the same skip check.

Today `invoke` casts the composer to `j_2` and then to `n_2`. It skips when the masked `$changed` bits say nothing changed and `y()` is true. Otherwise it reads `scope.helpersHashCode`, resets the scope and opens a group with `R(-1806648234)`. It builds two refs and opens two nested groups, keyed 357367454 and 357390778. Each nested group reads a slot with `H()`, compares it to `i_2.a`, stores a lambda with `b0` if the slot is empty, and closes with `q(false)`. The theme colours come from `k(LocalThemeColors)`, and the base modifier is `androidx.compose.ui.m_2.a`. None of these names says what it does, so the group balance is hard to check by eye.

The fix is to map each call to the Composer member it matches. The composer type becomes `Composer`, and `y()` becomes the `skipping` property. `R(key)` becomes `startReplaceGroup(key)`, and `H()` becomes `rememberedValue()`. `b0(value)` becomes `updateRememberedValue(value)`, and the empty marker becomes `Composer.Empty`. `k(local)` becomes `consume(local)`, and `m_2.a` becomes the `Modifier` companion, which needs an import of `androidx.compose.ui.Modifier`. The neighbouring card layouts are being moved to the same names, so this file should match them.

The one mapping I need to think about is `q(false)`. It takes a boolean, while `endReplaceGroup()` takes nothing. Each `q(false)` is paired with an earlier `R(...)`: two close the nested remember groups, and the last one closes the outer -1806648234 group. So each becomes `endReplaceGroup()`, and the start and end calls stay balanced. I keep the keys exactly as they are. Changing a key would change slot identity, and remembered values would be lost between compositions.

I am renaming, not restructuring. I could rewrite the remember blocks as `remember { }` calls, but these lambdas are a two-slot form with explicit keys and casts. Rewriting them would change the group layout and the `$changed` handling. A one-to-one mapping is easier to review and keeps the slot table the same. The skip branch still calls `composer.L()`. Another layout maps the same call in its skip branch to `skipToGroupEnd()`, so I should check whether `L` here is the same call and rename it too. The `H5.l_2` casts on the remembered constraint lambdas are still unclear, and I leave them for now.

The edge cases are the remember paths. On first composition the slot holds `Composer.Empty`, so `FillParentConstraints2` and `ConstrainEndTopBottomToParentBlock` are stored. On recomposition the stored values come back unchanged. The check of `helpersHashCode` after both children are constrained still runs after the outer group closes. The bookmark flag still falls back to false when `contentData.article` is null. Other files in the same package probably need the same treatment. At least one of them keeps the old short names as import aliases of `Composer` and `Color`, so the remaining callers still need a look.

A test should compose the ranked card, recompose it with the same `contentData`, and confirm that the author row and the actions still lay out and that no group-imbalance error is raised. It should also check that the bookmark icon state follows `isBookmarked` and that the action buttons take their style from `LocalThemeColors`. If `onHelpersChanged` can be observed, it should check that the callback fires only when the helpers hash differs after a pass.